The user-page timeline test for an album posts only two records, and their posting order matches their day order. A timeline sorted purely by posting time would pass it as well. It needs a case where posting order and day order disagree, and where two records share a day, so the ordering on screen and on the server is actually verified.

Right now j30 builds the album with "第一次翻身" and then "第一次叫妈妈", one in Nov 2023 and the other in Mar 2024. It then checks that the mother note appears first on the OwnerPageActivity screen and in notesOnServer. Because the newer day was also posted last, sorting by day and sorting by posting order give the same result. The test therefore cannot catch a regression between the two.

I'll add a third note, "第一次坐", posted after the Mar 2024 one but dated back in Nov 2023. The expected order then becomes 叫妈妈, 坐, 翻身. That pins two rules: records sort by day first, and records on the same day show the newest posted first. I'll assert this chained order both in the screen text and in the server list. The index check for 2024年 and 2023年 stays as it is.

I still need to look at how the album helper assigns days to each note, because the third note has to land in Nov 2023 again. I'll also add a comment on the test recording those dates.